ProductItem, and the other list items and adapters next to it, build on base classes and methods with opaque names like j_2, i_2, j(), c(), g() and e(). Nobody can tell from reading the code what is being overridden or what it does. The items should use the named Groupie library types and their real method and property names. Behaviour stays exactly as it is, so the list code becomes readable and easier to maintain.

Today ProductItem extends j_2 with its own view holder type and overrides j() to return ProgramsLayoutIds.productItem. It overrides c(viewHolder, position) to bind the click listener, name, description, price and the article-number content description, and g(itemView) to build a ProductViewHolder. The holder extends i_2, and c() calls e() on it to reach its root view. Judging by the signatures, these line up with Groupie's Item, GroupieViewHolder, getLayout, bind, createViewHolder and the holder's root. The neighbouring TitleItem and the adapters follow the same pattern (f_2 → GroupAdapter, n_2 → Section, e_2 → Group), so I am moving them together rather than adding aliases or wrapper classes around the odd names. Half-renamed code would be worse than either state.

The bind logic must not change. A null clickAction should still clear any earlier listener. A null description should still show as empty text. articleNo should still go only to contentDescription on the root. ProductViewHolder keeps its findViewById lookups for name, description and price. I still need to check that no other caller uses the old short names or e() on these holders, and that the CyvaRioItem subclasses override the matching new names. A test should bind a ProductItem into an inflated layout and pin down the layout id, the three texts, the content description, and that binding with a null clickAction removes an existing listener.